The image and sprite loading code in GameBoard names its caught exception e2 in several catch blocks, although no e1 or outer e exists in those scopes. The suffix suggests a second exception and makes readers look for a first one. The handlers should use the usual plain name so the loading paths read consistently with the rest of the codebase. Behaviour must not change.

Several branches of the loading switch in GameBoard wrap a single call in try/catch. One is SpriteData.load("ch"). Others are Image.createImage for "/1.png", "/1b.png", "/1c.png" and "/1d.png" into SpriteData.images[1]. Each names the exception e2, prints its stack trace and returns. None of these blocks has another exception variable in scope, so the 2 suffix means nothing and misleads. I'm renaming each to e. That name is already used elsewhere, for example in the BitmapFont page loader's catch. Because each catch parameter is scoped to its own block, reusing e can't clash with the other handlers. I still need to check that no enclosing catch or local in these methods already binds e, since Java would reject that shadowing. The printStackTrace call and the return in each handler stay exactly as they are.

In the same tidy-up I'm removing a pointless append("") in BitmapFont's page-file name builder. It yields the same string, so it goes along with this cleanup. There's no behaviour to test beyond confirming that the code compiles and that resources still load. The stack trace on a missing image should still print and return early as before.